The statistics report gets the wrong start of the period when the closing day is later than the previous month's last day. For example, a close on March 30 after February's close gives February 31, so that period's rows are missed. The period should begin the day after the previous close. A database error during the data check should also stop the PDF from being produced.

The start date comes from the previous month's closing day. The code steps wk_mm back one month and adds one to wk_dd, never checking that month's length. So March 30 gives 20240231, and shotok_m rows starting 20240301 never match. I will get the last day of the previous month from the Calendar with cal.set(wk_yy, wk_mm, 0). If wk_dd is at or past that day, the previous close fell on the month's end, so the period starts on day 1 of the entered month (lnk_yy, lnk_mm). Otherwise I keep the plus-one logic. Capping the day and then adding one would give an impossible date such as February 30, so it is not an option.

Two other fixes go in too. The existence check's catch block returns true, so a PDF is still made after a database error; it should return false. And Enter on the day field moves focus to stryy; it should probably go to cmb_soko next. The test should set a March 30 close and check the 締日 heading and the A001 totals. It should also check that X999, whose product is gone from the master, is still printed; the query's join probably needs a look for that.